When a user saves a file from the add-a-file screen, it is stored with no folder, and no folder choice is ever offered. Before saving, the app should show the user's folders and save the file into the folder they pick.

Right now beginShowStoreDialog hides the keyboard and calls beginFileSave(null). The action and folder-name strings it receives go unused, so every save lands without a folder. finishShowStoreDialog is already there and takes the folder list plus both strings, but its body is empty. The folder-picking flow exists in outline and is simply never wired in. I'd rather fill in that existing two-step path than build a new one. First beginShowStoreDialog shows a FolderLoadingDialog that carries the action and folder name, then calls startLoadingFolderList with the same strings. When the list arrives, finishShowStoreDialog builds a FolderSelectDialog from it, attaches mFolderStoreSelectListener, and shows it.

The save should start only from that listener. I still need to check that mFolderStoreSelectListener actually calls beginFileSave with the chosen folder, and that the loading dialog is dismissed once the list comes back. A test should open the store flow, pick a folder in the select dialog found by its tag, and then confirm the stub's stored file shows up. Probably it should also confirm the file appears in Personal Storage.